The MQTT client class that streams live quotes does not line up with the libraries and app data it depends on. It calls the Facebook SDK, Gson and LocalBroadcastManager through names that are unclear and do not match their public APIs. It also reads the broker address through a user-details accessor that is probably not what the app data object exposes. The class needs to build against the real APIs and read the server URI from the right place. Connection-status broadcasts, quote parsing and JSON validation must keep working as they do now.

Today the client does three things that touch outside libraries. It broadcasts connection status and incoming quote payloads through LocalBroadcastManager, using an application context fetched from a class imported as r_2. It deserialises payloads with a Gson call written as gson.c(Class, String). It validates JSON by catching an exception type imported as w_2. None of these names are clear, and I can't match them to anything in the Facebook SDK, Gson or androidx public surface. The broadcast itself is sent through a method named d on the LocalBroadcastManager instance. In connect, the server URI is read through ApplicationData.instance.getUserDetails().getData(), and that accessor probably isn't the one the app data object provides for the sign-up payload.

The fix is to use the real API for each of these. FacebookSdk.getApplicationContext() supplies the context. sendBroadcast(intent) sends both the "mqttconnection" and "mqttData" intents. Parsing uses gson.fromJson(json, Class), so the arguments swap to string first and class second. The exception caught in isValidJson becomes JsonSyntaxException, and its doc comment should name that type. For the URI, getSignUpResponse() takes the place of getUserDetails() at all four call sites: the three null checks and the MqttAndroidClient constructor. The null-guard chain stays as it is. I could instead add wrappers that keep the old names alive, but that would leave the same unclear vocabulary in every caller. Renaming to the library names also lets the IDE and compiler check the calls.

The argument swap is the part most likely to go wrong quietly. Gson has no fromJson(Class, String) overload, so I need the (String, Class) form at both call sites, in isValidJson and in the messageArrived path that fills mqttMessageResponse. The isValidJson contract stays narrow: only a syntax exception returns false, and anything else still reaches the caller. A null payload does not go through the syntax path, so its handling is worth a look rather than an assumption. Other unclear calls remain in this class, such as options.t() and message.a(). They are outside this task's scope and still need a look.

Several other files have to move with this one. GoalDetailsSummaryFragment calls PahoMqttClient.isValidMessage, which should become isValidJson so it matches the method this class exposes. SearchCompanyBottomSheetFragment already uses isValidJson. Both fragments declare MqttAndroidClient, CompositeDisposable and DisposableObserver fields through the same kind of unclear names, and those should get their real types too. I also need to check that anything else implementing the AppUtils listener, or reading the user-details accessor, is updated the same way, probably with a project-wide search.

Tests should pin down several behaviours. isValidJson returns true for well-formed JSON and false for malformed text. A status update broadcasts an intent with action "mqttconnection" and the "connection" extra. An arrived message leads to an "mqttData" broadcast carrying "topic" and "newData". The payload parses into QuoteData with fields set. connect creates no client when the sign-up response or its data or URI is null.